Reading the uid from the launch intent in PersonSpaceActivity takes a throwaway local variable in two places: once at creation and once when a new intent arrives. This is clutter. The activity should read the uid directly, and its behaviour should stay exactly the same.

At creation the activity copies getIntent() into a local named intent and then reads _UID from it into mUid. The comment there notes that initData reads mUid, so this must happen before initData runs. In onNewIntent it calls setIntent(intent), then copies getIntent() into another local, startIntent, and reads _UID from that. Neither local is used again. The one in onNewIntent is also misleading, because after setIntent it holds the new intent and not the start intent.

I'll replace both with mUid = getIntent().getStringExtra(_UID). I'm keeping getIntent() in onNewIntent and not switching to intent.getStringExtra directly. That keeps the read consistent with the setIntent comment, which explains why getIntent must return the fresh intent. Ordering doesn't change: setIntent still runs first and initData still follows. A test should open the activity with one uid, deliver a new intent with a different uid, and check that the second uid's data loads.